Several activities, including the left-ticket query input screen, carry clumsy or dead code. It builds strings through verbose StringBuilder chains and creates an AdFactory instance that is never used. Tidy this so the code reads plainly and does no pointless work, with behaviour unchanged.

In the query input activity, mode 2 builds the station conditions with a StringBuilder seeded by String.valueOf on the start station, then appends a comma and the arrive station. Plain string concatenation gives the same text. A null station still comes out as "null" either way, so behaviour holds. Separately, the ad banner setup declares a local adFactory from new AdFactory() that nothing reads, because create is called statically on AdFactory. That object is pure waste. I'm dropping the variable rather than switching to an instance call, since the static call is what the code already relies on.

The same pattern, a bare new AdFactory() or a StringBuilder route string, appears in the other train query activities and the favourites list, so I'll clean those together. I'll also take out redundant casts and boxing there. No test should notice any difference. A check worth keeping is that the conditions string for mode 2 stays "start,arrive".